Across the betting screens, the field that holds the game type the user has chosen is called `gameTypes`. The plural name suggests a collection. In fact it holds one `GameType`: the currently selected OPEN or CLOSE market. In some screens the click callback's parameter is also called `gameTypes` and shadows the field. That makes the code that picks the bid's type and the market id passed to `placeBidding` easy to misread. I want the field's name to say that it is the single selected game type, the same way in every betting activity. Behaviour must not change.

Today `BettingDashboardActivity` keeps a field `gameTypes` of type `GameType`, next to a separate `gameTypeArrayList` that holds the actual list. The field gets a value in two places and is read in two more. The first is the game type fetch callback: index 0 for JODI, index 1 when `getDefault_bidding_game()` is "close", and index 0 otherwise. The second is `onGameTypeClick`. It is read when a bid is added, where anything other than exactly "CLOSE" becomes "OPEN", and again in the submit dialog, where its `getId()` goes to `placeBidding`.

The only problem is the name. Next to `gameTypeArrayList`, a plural `gameTypes` reads like another list. Next to a local `String gameType`, it gets confused easily. I'm renaming the field to `selectedGameType` because that states what it is. I considered renaming the list instead, or switching to an index into the list, but both go further than needed. An index would also change how the click callback stores its choice. A plain rename keeps every branch and every value the same.

The same field exists in `PanelGroupActivity`, `TwoDigitPanelActivity` and `GroupJodiActivity`, and probably in other activities too, so all of them get the same rename for consistency. In the first two, `onGameTypeClick(GameType gameTypes)` has a parameter that shadows the field. I'm renaming that parameter to `gameType` so that the assignment `this.selectedGameType = gameType` is clear. The comments that mention `gameTypes` by name, such as the ones in `TwoDigitPanelActivity` about when the field is set and what `getId()` selects, need updating too, or they will point at a name that no longer exists. Once the rename is done, I should grep for any leftover `gameTypes` identifiers.

The existing edge cases stay exactly as they are. The field may still be null before the fetch chain finishes. Only `GroupJodiActivity` checks for null before reading it. The "close" default still reads index 1, even though the surrounding guard only requires a size greater than 0. I'm leaving all of that alone. Nothing new needs a test. The existing bidding flow checks should still pass: choosing CLOSE still submits "CLOSE" with that record's id, and any other choice still submits "OPEN". A compile is the main check that no reference was missed.